Setting a group as recommended in the discover-recommend edit screen can crash or misbehave. The result is posted to the LiveData from whatever thread the network call finishes on. The result must be delivered on the Android main thread so the screen updates reliably.

In DiscoverRecommendEditVM, settingRecommandGroup calls getRemoteService().setRecommendGroup, composes resultTransformer(), converts the result to a Flowable with LATEST backpressure, and subscribes. The success callback assigns settingRecommendGroupResult.value directly. Nothing in this chain sets an observe scheduler, so the callback probably runs on a background thread from the network layer. Setting LiveData's value off the main thread throws, and the error branch likely has the same exposure.

I could switch the assignment to postValue. That would fix the success path only, and the error handler would still run off the main thread. Inserting observeOn(AndroidSchedulers.mainThread()) right before subscribe moves both callbacks onto the main thread in one spot and keeps the direct assignment. That means importing AndroidSchedulers. resultTransformer may already add schedulers for other callers, so it still needs a look.

A test should swap in a trampoline scheduler and check that the LiveData gets the value on both success and failure.